The base binding for the pro-upgrade action dialog no longer matches its subclass or its callers. The subclass reads and writes the button, description text, title text and included toolbar binding under descriptive names, and it overrides a loading setter. The base class still declares generic names (actionButton, firstText, eighthText, toolbar) and an enabled setter, so the dialog code does not build. Its public names should say what each view is for and match that usage.

Today ActionDialogBinding exposes its views as actionButton, firstText through eighthText, toolbar and the dividers, and it declares abstract setTitle, setSubtitle and setEnabled. ProUpgradeBinding, which extends it, already refers to this.button, this.descriptionText, this.titleText and this.toolbarBinding, and it marks setLoading with @Override. None of these names exist on the base class, so the subclass cannot compile. I will rename the base class's public fields to button, descriptionText, titleText and toolbarBinding, and change the abstract setEnabled to setLoading. I will not add forwarding aliases or keep the old fields beside the new ones. Two names for the same view would only invite drift, and the subclass is the real consumer. The constructor keeps its parameter names and order, so whatever creates the binding does not need to change. Only the assignments point at the new fields. secondText through seventhText, the guideline and the dividers keep their names.

Other code in the project probably still reads actionButton, firstText, eighthText or toolbar, or calls setEnabled, on this binding. I still need to search for those uses and update them. A test should at least compile ProUpgradeBinding against the base class. It should check that setVariable sends ids 15, 16 and 17 to setTitle, setSubtitle and setLoading and returns false for other ids. It should also confirm that executeBindings writes text to button, descriptionText and titleText, and runs the pending bindings of toolbarBinding.